On the switch-area screen, tapping "relocate" starts a location request. If the user leaves the screen before the fix comes back, the result still arrives later and is written into the closed screen's location result text, showing a city such as 武汉市. Updating a destroyed screen wastes work, holds the activity in memory longer than it should, and can fail if the callback touches anything that has been torn down. Once the screen is closed, a pending location fix should no longer reach it, and nothing on that screen should change.

When the relocate button on SwitchAreaActivity is clicked, a location request starts and its callback writes the city into tv_location_result. I need to check exactly how that listener is registered. Probably it is an anonymous callback that captures the activity and is never unregistered, so a fix delivered after onDestroy still runs and fills in the text. The test setup suggests the location layer reads a fake fix from the "parking.location" system property when it posts its result, but that still needs confirming. If it holds, a fix that is due only after the screen closes is easy to simulate.

I would tie the request to the activity's lifecycle and stop or unregister it when the activity is torn down, so the callback is never delivered. I prefer that to checking isFinishing or isDestroyed inside the callback, because a check only hides the symptom. The location client keeps running, and the activity stays reachable until the request finishes. I still need to look at whether the location helper already offers a stop or unregister call, or whether I have to add one. I also need to check whether other screens that start location requests share the same gap. It should be safe to call the stop whether or not a request was ever started or is still running.

The test grants the location, storage and phone-state permissions so that the request really starts. It sets up the activity, clicks tv_relocate, and only then sets the fake location, so the fix is due after the screen closes. It then runs pause, stop and destroy, idles the main looper so any posted delivery runs, and clears the property in a finally block. It asserts that the result text is not 武汉市. That pins down the point that a late fix must not update a closed screen.